When a date-time field has a configured maximum, the picker ignores it and caps selection at the present moment instead. A field whose maximum lies in the past, or in the future, therefore accepts the wrong values. The picker should enforce the field's own maximum.

In DateTimePickerController, the dialog setup checks whether maxDate is non-null. If it is, it passes a fresh new Date() to setMaximumDateTime instead of maxDate. The null check correctly decides whether a limit exists, but the value is wrong. So any configured maximum turns into "now". The minimum branch already passes minDate straight through, so the fix is to pass maxDate the same way. I leave the default date alone: it still opens at new Date(), and the comment says the picker always opens at the current moment. A consequence is that when the maximum is in the past, the opening value sits beyond the limit. I expect the fragment to clamp it, but that behaviour needs checking.

The test should set a past maximum on the "Work started" controller and open the picker via its field. It then confirms the "dialog_time" dialog with the positive button without touching anything. currentDateValue must equal exactly the maximum, which pins down that the field's own limit is applied and that the default is clamped to it.